The local flag in the outbox and draft message status update methods is named isServerId, but it is true exactly when the message has no server id yet. The name says the opposite of what it means and misleads readers. Rename it so its meaning matches its condition, with no change in behaviour.

In updateOutboxMessageStatus and updateDraftMessageStatus the flag is set from messageId <= 0. The comment above it says a message id of 0 or less means there is no server id yet, so the row is looked up by its local key. That key is the outbox id in the "id" column for OB_messages and the draft id in "_id" for messages. Otherwise the row is looked up by message_id. So when isServerId is true, the message actually has no server id. I am renaming it to hasNoServerId in both methods. Inverting the flag and swapping the ternary branches would also work, but it touches the logic for no gain.

Behaviour must not change. The same argument and column pairs still reach updatePendingMessageStatus. The boundary case where messageId is 0 still takes the local-key path. The redundant "? true : false" stays as it is. A test should check that a message id of 0 or a negative one updates by id or _id, and a positive one updates by message_id.